The fund electronic-contract signing screen no longer matches the reworked shared configuration and account APIs that the other fund trading screens have moved to. It still uses the old ways of reading param config values, the logged-in account's extra info, requirement switches, the fund new-rules check and the merging of query rows. It needs to be brought in line so it builds against the current APIs. It should behave as before: the same app-type switch, the same "is_choice" and protocol-read flags, the same risk-level line, and the same contract list.

Today the activity reads `app_type` through `getParamConfig().getConfig(...)` and picks `funcId` 7413 for "dfzq". It gates the fund new rules on `getRequirementConfig().isSupported("1-21-5-13")`, both in `isSupportFundNewRules` and again inline where the confirmation dialog adds the client risk level line. It reads and writes per-login extras ("is_choice", the `dianzihetong_server_protocol_pass` + fund code + protocol name flags, and the contract config map) through `getTradeLoginConfig().getCurrentSession().getExtraInfo()`. It starts the new-rules check with `mFundNewRulesHelper.checkFund`, and it merges the query into the typed dataset with `temp.appendRows(tradeQuery)`.

These calls go through shared managers that have been reworked. The neighbouring fund screens are moving the same way: param lookups become `getString`, the current login becomes `getTradeLoginConfig().getSelectedAccount()`, and router calls become `open`. This file has to follow, or it stops compiling against the new surface. For this activity that means `getString` for `app_type`, `getSelectedAccount()` wherever extras are touched, `isEnabled` for the requirement key, `checkNewRules` on the helper, and `copyRowsFrom` for the row merge.

I'm doing straight renames. I'm not adding a local adapter, and I'm not folding the duplicated requirement check into `isSupportFundNewRules`. That refactor is tempting because the dialog repeats the key literally. But keeping each call site as it is keeps the change mechanical and easy to check against the other screens. The `trade_electronic_contract` lookup goes through `getWinnerApplication().getAppParamConfig().getConfig(...)`, a different path. I'm leaving it alone, but it still needs a look to see whether that path is also being retired.

The extras need care. The protocol-read flag is written into the map in the `onCallback` after the agreement page returns, and it is read in the click handler that shows "请先阅读文件" when the flag is null or "0". Both sides have to move to `getSelectedAccount()` together. If only one moves, the write and the read could hit different maps, and the user would be stuck behind the prompt. The same goes for "is_choice" and the contract map in the list-building code. I also need to check that `getSelectedAccount()` can't return null here. Another screen guards it with `account != null`, and this one dereferences it directly. Likewise, `appType.equals("dfzq")` assumes `getString` never returns null, so I'll confirm what it returns for a missing key.

For the row merge, `copyRowsFrom` must append the query's rows after whatever `temp` already holds, including the "基金类型" column set through `updateString`. It must not replace them or reset the columns, because the loop after it walks `tradeQuery.getRowCount()` on the merged set. `checkNewRules` must still report back through `handler` so that signing continues from there. I should confirm the argument order (fund code, fund company, empty string) is unchanged.

A test should pin down a few behaviours. `funcId` must be 7413 when `app_type` is "dfzq". The risk-level line must appear only when requirement "1-21-5-13" is enabled. The new-rules path must honour "is_choice" being "true" or not. The unread-protocol prompt must fire for a null or "0" flag and clear once the agreement page sets it. The merged dataset's row count must equal the prior rows plus the query rows, with the fund-type column kept.